The tool-screen tests and the material-screen tests each carry their own copies of the same Robolectric helpers: idling the main looper, starting an activity from an intent, collecting the texts under a view, and preparing downloads. The copies have drifted apart. The material side clears NoRepeatClickListener's remembered click time before each test, but the tools tests do not, so a tap early in a test can be dropped as a "repeat" depending on which test ran before. I want one shared set of device helpers, used by the tools tests too, so every test starts with a clean click state and the same behaviour.

Today ToolsTest leans on the tools-side Local object for almost everything. setUp calls Local.startServer() and Local.prepareDownloads(). openTool and the screen tests build activities with Local.start, and the assertions read view trees with Local.texts. The file also imports click and idle from Local. Meanwhile the material tests keep their own Screens object with its own idle, texts, start and a forgetLastClick. That last one exists because NoRepeatClickListener holds lastClickTime in a static field, while Robolectric restarts SystemClock for every test. A click time left over from an earlier test can therefore look recent and swallow the first taps of the next one. ToolsTest never resets that field, so its first click, for example the one in openTool or on R.id.tv_save_video, is at the mercy of test order.

The fix I want is one shared helper object in the support package, next to Backend, that owns what the device gives the screens: idle, forgetLastClick, texts, start and prepareDownloads. The server start moves to Backend.startServer(), since it belongs with the rest of the backend plumbing. In ToolsTest, setUp first calls Device.forgetLastClick(), then starts the server, turns audit off and prepares downloads. The Local.start, Local.texts and Local.prepareDownloads calls become their Device counterparts, and idle comes from Device.idle. I am keeping Local.mainOn and Local.click as they are. They are about the tools screens themselves, not the device, and moving them would widen the change for no gain. I could instead add forgetLastClick to Local and leave the duplication in place. That fixes this one file, but it leaves two diverging copies that will drift again, which is how the gap appeared in the first place.

One behavioural point needs checking. The shared Device.start runs setup() and then idles the main looper for 600 ms before returning the activity. I need to look at whether Local.start idled the same way. If it did not, screens like NoWatermarkActivity and VideoExtractionActivity will now have 600 ms of looper time pass before the first assertion. That matters for checks such as videoView(...).isPlaying or the saved-videos snapshot taken right after start. The extra idle should only settle pending work, but I will watch that those assertions still hold.

The order inside setUp is also worth getting right. The click reset has to run before anything that might click, and putting it first makes that obvious. It uses reflection over the Companion and the outer class's declared fields to find lastClickTime. It sets the field to minus MIN_INTERVAL, so even a click at SystemClock zero counts as fresh.

The same migration has to happen in RecommendedAppsTest and CollegeTest: forgetLastClick in setUp, Backend.startServer, and Device.idle, Device.texts and Device.start in place of the Local versions. Screens on the material side drops its own copies and delegates waitFor to Backend.waitFor. Whether Local's versions can then be deleted depends on remaining callers, and I still need to check that across the test sources.

For verification, the important property is order independence. Each ToolsTest case must pass whether it runs alone or after a test that clicked late in its own SystemClock timeline. In particular, the first click in openTool and the gate test's tap on the save button must register. The existing assertions on nextStartedActivity, on the toast text "看完视频即可下载素材" and on the listed tool names then confirm the helpers behave as before.